When the progress view gets an empty item list along with a positive size, it crashes: the item-population code runs anyway and reads the first element of the empty list. An empty list should still size the grid's columns from the declared size, but no item should be drawn, and nothing should crash.

Right now the method copies the size into `progressViewObservableBean` and returns early if the list is null. Otherwise it uses the list length, or the declared size when the list is empty, to pick a column count for `mBinding.auto`, calls `notifyChange`, and moves on to the item blocks. With an empty list and a size such as 6, those blocks still run because they are driven by that size, and `get(0)` on the empty list throws. The existing comment even describes this crash.

I want to keep the fallback, because the grid should still lay out columns from the declared size. So I return right after `setColumnCount` and `notifyChange` when the list is empty, rather than touching the size computation or guarding every item block. I also update the comment to match. A test should pin down that an empty list with size 6 sets three columns and does not throw, and that non-empty lists still fill their items as before.